The static helpers in the Cocos2d-x Android activity carry casts on the context they fetch: `(Cocos2dxActivity) getContext()`, `(Context) getContext()`, plus a cast to the activity type just to reach `getSystemService`. The recording-path helper also hard-codes the "nss_outfile.amr" filename and uses a throwaway local variable. I want these helpers tidied so they are easier to read and so the record path follows the same filename definition the voice-recognition code already uses. None of the helpers should change what they do.

`getContext()` is used throughout these static helpers, for the clipboard, Wi-Fi connectivity, the `VoiceRecognitionClient` instance and the `MYLocationManager` constructor. Each call either casts its result to `Cocos2dxActivity` or wraps it in a redundant `(Context)` cast. `getSystemService` and `VoiceRecognitionClient.getInstance` only need a `Context`, so those casts add nothing. If `getContext()` is declared to return `Context`, then `getContext().getSystemService(...)` compiles directly. The `MYLocationManager` call is the one to be careful about. Dropping its cast is only valid if that constructor accepts a `Context`, or if `getContext()` itself returns `Cocos2dxActivity`. I still need to check both signatures before removing the cast, and keep it if neither holds.

`getRecordPath` builds a path from the literal "nss_outfile.amr" through an empty-string temporary. I'd rather return `BDVRConstant.getAudioFullPath(BDVRConstant.SAVE_AMR_FILE)` directly. Then the path the Lua/JS side reads always matches the file the recorder writes. The catch is that `SAVE_AMR_FILE` must actually hold the same name the recorder writes. If it differs from "nss_outfile.amr", scripts would start looking at a different file, so I need to check its value.

This is a behaviour-preserving cleanup, and nothing else needs to change. The build succeeding is the main check that the casts were unnecessary. A quick device check should confirm the pieces still work: clipboard copy still succeeds, `isWifiConnected` still reports correctly, location updates still start, and `getRecordPath` returns the same full path as before.